The venue search screen misbehaves around its lifecycle. Opening the options menu before location is ready works on a pager and tabs that do not exist yet. Leaving the screen can leak the bound location service, keep the screen registered on the event bus, and leave a showing popup window attached. Creating and destroying this screen should be clean and crash-free.

Right now onCreateOptionsMenu inflates the search menu and wires up the search view with no check on whether the pager exists. The pager and tabs only exist once the location service has connected and the tab layout is loaded, so an early menu call reaches state that is not there yet. I'll have onCreateOptionsMenu return false while pager is null. I'll call invalidateOptionsMenu at the end of onCreate, and I'm relying on loadTabLayout to ask for the menu again once the tabs exist. That part still needs a look.

In onDestroy the unbind is gated on mServiceBound. That flag probably tracks the connected callback, not the bind call. onCreate binds, so if the screen dies before it connects, the connection is never unbound and it leaks. I'll unbind every time, the same way the other activities are being changed. I'll also unregister from bus and dismiss popupWindow if it is showing, to avoid a leaked window. A test should destroy the screen before the service connects and check that there is no leak and no crash. It should also open the menu before the tabs load and check that nothing breaks.